AssetMgrClient builds its error JSON and its default request URL through unrelated helper calls. These are CropShapeUtil.concatStrings from the cropper UI and b_2.a from a constraintlayout package. That couples the network client to UI and layout code for nothing more than joining strings. The client should build these strings directly and keep the same output, so the dependency can go.

Right now the error-body builder passes a fixed prefix, txt and a closing quote-brace to CropShapeUtil.concatStrings. When this.url is null or the string "null", the default URL comes from b_2.a with the base path and this.endpoint. Both are plain string joins, but they pull in app.cropper.ui and androidx.constraintlayout.widget.b_2. The b_2 name is unclear, and it has nothing to do with an API client. I'll replace both calls with ordinary + concatenation and drop the two imports. I won't add a local helper, because the output should not change.

One edge case: if txt or endpoint is null, + yields the text "null". I still need to check that the old helpers did the same. The comment that txt must not contain quotes or backslashes still holds. The DAO classes and DrillDownClickListener use the same b_2.a pattern and need the same cleanup. A test should pin the exact error JSON string and the default URL for a sample endpoint.